When a new item-info collection arrives, the prepackaged screen's item-info list is refreshed in a way that tells the adapter that an effectively unbounded range of rows was removed, not the rows that were actually displayed. This misreports the change to the RecyclerView and risks inconsistency errors or broken animations. The refresh should report exactly the rows that were shown before, then the new ones.

Right now, when a new itemInfoCollection arrives, the code clears mItemInfos, adds the new items, and then calls notifyItemRangeRemoved(0, Integer.MAX_VALUE) before notifyItemRangeInserted(0, mItemInfos.size()). The comment admits the old count is not kept, so the removal is reported as Integer.MAX_VALUE rows. That is not a real count. The RecyclerView's bookkeeping can end up inconsistent with the adapter, probably causing inconsistency errors or wrong animations. The same pattern appears twice: once on the direct path when isComputingLayout() is false, and once in the deferred runOnUiThread retry.

The fix is to read mItemInfos.size() into a local before clear() and pass that as the removal count, on both paths. I considered notifyDataSetChanged(), but it would drop the range semantics and the item animations, and computing the size beforehand costs nothing. An empty previous list gives a removal of zero, which should be a harmless no-op. The insert call and the scrollToPosition(0) stay as they are. A test should check that, with N rows displayed, a new collection reports removal of exactly N and insertion of the new size, on both the immediate and the deferred path.